The passcode fragments read awkwardly. In newInstance, each one names its local variable the same as its class, so it reads like a static call. Each one also puts redundant casts around findViewById. Clean these up across the fragments so the code is easier to follow, without changing behaviour.

In ChangePassFragment.newInstance, the local that holds the new instance is called ChangePassFragment, which shadows the class name. ChangePassFragment.setArguments(args) then looks like a static call on the type. I'll rename it to fragment. In onViewCreated, titleView and toolbar are assigned through explicit (TextView) and (Toolbar) casts on view.findViewById. The generic findViewById infers the type from the assignment target, so those casts are noise. Dropping them changes nothing at runtime, because the cast still happens implicitly.

The same two patterns appear in LovePasscodeFragment, PasscodeFragment and ChangePasscodeFragment, so I'll fix them together for consistency. The picture fragments also get their numbered field names (toolbar3, showBack2 and so on) cleaned up. I keep their argument keys "showBack2" and "showBack3", because the parents' showBack flags are meant to stay false. The order of calls in onViewCreated stays the same, so createController still runs only after getView() is available. There's no behaviour to test beyond a compile and a quick launch of each screen, checking the title, the toolbar and the back button still appear.